Several screens crash when a color string resolves to an empty string. This happens in the game list name/amount spans, dialog shadow backgrounds, the toolbar gradient and the progress bar. A blank color should fall back to a neutral gray, and these screens should keep rendering instead of throwing.

Right now the game list provider builds its nickname and amount spans by passing the output of StringResolver.a straight into Color.parseColor. Many other places do the same with StringDecoder.decode, jg2.a, eu2.a and StringResolver.resolve: popup shadow colors, the search-result item decoration paint, the toolbar end color and the progress bar's default background. When the resolver returns an empty string, Color.parseColor throws StringIndexOutOfBoundsException and the span, dialog or view fails. Null is probably not a real input here, but it costs nothing to treat it the same way.

I'd rather have one small helper that maps null or empty to a fixed opaque gray, 0xFF888888, and passes anything else to Color.parseColor unchanged. Wrapping each call site in try/catch would mean a lot of scattered code. Catching every parse error would also hide strings that really are malformed, and I want those to keep failing loudly. Every Color.parseColor call fed by a resolver gets switched over, and each file needs the import. Tests should check that empty and null give the gray, that a valid hex like "#FF0000" parses the same as before, and that a malformed non-empty string still throws.